The HTTP setup at app start calls the networking library through short, unclear names such as s.n, s.r, k.e_2.h, k.e_2.j and k.f.e.a. Nobody can tell from reading it what gets configured, and even the doc comment points to "s.n". Please express the same setup through the library's real, readable API: OkHttp client registration, debug logging, global cache and file-backed cookies. Behaviour must not change, and the code should be understandable and maintainable against the library as published.

Today initHttp builds an OkHttpClient with a cookie jar from k.f.e.a(cookieDir) and 10-second connect, read and write timeouts. It hands that client to s.n and calls s.r(true, true). It then calls k.e_2.h with a "RxHttpCache" directory under the external cache dir, a size of 100 * 1000 and b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally k.e_2.j("time"). These calls probably map to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys, with CookieStore as the cookie jar and CacheMode for the mode. I'll swap each call for its named counterpart and keep every argument exactly as it is. I won't just comment the cryptic calls or wrap them in helpers: the point is that the code should build against and read like the published API. The Javadoc mentions s.n, so I'll update it to RxHttp.init.

The same unclear names show up in other files. LauncherActivity and ScanNext2Activity use s.o, s.p, u, v and the g.a.a callback types, and those need the matching RxHttp, RxHttpFormParam, RxHttpJsonParam and RxJava 3 types. Since RxHttp under rxhttp.wrapper.param is probably generated by the library's annotation processor, the build setup still needs a look. A check should pin down that behaviour is unchanged. Cookies should persist in the cookie directory. A failed network request should fall back to the cache. A differing "time" parameter should not produce a separate cache entry. The 10-second timeouts and debug logging should still apply.